When a guest (not logged in) opens a picture from a punch-card post on a site that shows full-size pictures only to members, the photo pager should show the pictures blurred. About half a second later it should raise a popup asking the guest to log in. Tapping "open" in that popup should start the login screen and close the pager. This behaviour needs an automated test so it does not quietly break.

The existing PhotoPagerTest boots a DeviceShell on the common photos data and checks pager behaviour, such as saving an image producing a MediaStore insert. Nothing yet covers what a guest sees. For a guest, the pager probably renders blurred images and then schedules a login hint. I want a test that pins that flow end to end. It should open magapp://punchCardContentView?id=5, wait, then click the first picture inside pic_box of item_view. The test should then check that the screen's top activity is PhotoPagerActivity and that a popup window is present. Finally, tapping "open" should report that LoginActivity started and that PhotoPagerActivity closed.

The hint comes about half a second after the pager, so a 300 ms quiet period would end the wait too early. After the click I raise quietMs to 800 before waiting again. Relying on a fixed sleep would be flakier than the shell's quiet-time wait. I still need to confirm that the photos fixture holds post 5 and that the fixture site marks big pictures as members-only.